The map request callback is written against the xUtils callback interface under the single-letter names org.xutils.b.f and org.xutils.b.e, with methods that are all called a(). That makes it hard to read and ties it to names that do not match the library's public API. It should use the standard xUtils callback interface with its named lifecycle methods, with behaviour unchanged, matching the other request callbacks.

MapXUtilsCallBack implements f<String> and overrides four overloads of a(). The no-arg one does nothing. The String one tracks "success" and parses the JSON with fastjson. The (Throwable, boolean) one prints the stack trace and tracks the message. The one taking e does the same for cancellation. Nothing tells a reader which overload is success, error, cancel or finish except the parameter types, and the imports depend on unclear one-letter package names. The public xUtils type Callback.CommonCallback<String> has named methods: onSuccess, onError, onCancelled and onFinished. CancelledException is nested in Callback.

I'll switch the import to org.xutils.common.Callback and implement Callback.CommonCallback<String>. Each overload gets renamed by signature: the empty a() becomes onFinished, a(String) becomes onSuccess, a(Throwable, boolean) becomes onError, and a(e) becomes onCancelled(Callback.CancelledException). The method bodies stay as they are. XUtilsCallBack needs the identical migration, and the new delivery callback should be built on the same interface. A test should check that a success response still reaches the request's parsing path, and that error and cancel still track the exception message.